Several fragments are cluttered with redundant noise that IDE inspections and compiler warnings keep flagging. In Java these are unneeded casts around findViewById, and in Kotlin these are `!!` assertions and fully qualified `kotlin.Boolean`. This cleanup is wanted so the warnings go away and the code reads more simply, without changing what any screen does.

In StatementFragment the views tvFromDate, tvToDate, calendarPickerView, btGenerate and btShare are each looked up with an explicit cast, such as `(TextView) getView().findViewById(...)`. Since findViewById is generic in current AndroidX and SDK versions, it infers the target type from the field it is assigned to. The cast therefore adds nothing, and the IDE reports it as redundant. I drop the casts and keep the assignments and the button listeners exactly as they are. Behaviour stays the same, because a wrong view type would still fail at runtime, just as it did with the cast.

The same tidy-up happens alongside in the Kotlin fragments. There, `view!!` becomes `view`, `getPrefManager()!!` loses its assertion, `kotlin.Boolean` becomes `Boolean`, and an unneeded `this@DairyFragment.` qualifier goes. I need to check whether the `!!` removal compiles, because it probably depends on how AppBaseFragment or the prefs accessor declares nullability. No new test is needed. It is enough for the build to pass and for the statement, settings, support and diary screens to still bind their views.